The order-goto test for the catalogue still builds the viewer, creates the order view and fires the "entry added" event on the JUnit thread while holding the session's locks. It drops the locks by hand around the event, because the header buttons follow it on the EDT. This makes the test fragile and unlike the search-hit catalogue test. Switching to the mechanic view should be checked the way it happens in the running application: everything runs on the GUI thread with the session bound. The lock juggling should go away so the test is reliable and matches its sibling tests.

Right now the test creates a STANDARD session, calls session.acquire(true) and then, on the test thread, starts the viewer with ViewerStarter.start. It sets the project, translator, EtkSession and main connector as session attributes, builds a ViewerMainForm and an OrderForm through createOrderForm, and shows the order form. Before calling order.onEntryAdded it calls session.releaseLocks(), because the header buttons react to the event on the EDT through ActionItemRegistry and would otherwise block. It then re-acquires the locks for the assertion and releases them again in the finally block.

The cause is that the test runs GUI code off the EDT and makes up for it by hand. The release-before-event, reacquire-after pattern depends on how the EDT-side listeners happen to be timed. It also leaves a window where the assertion on viewer.getDisplayedForm() can interleave with EDT work. The comment already says it follows SearchHitShowsCatalogueTest. That test, as the new comment notes, relies on ViewerMainFormTest.onGuiThread, which probably runs a block on the EDT with the session bound and its locks handled. So the fix is to route the whole body through onGuiThread(session, ...) with a static import, and drop all four manual lock calls.

I prefer this to adding more lock tweaks or sleeps, because it matches how the real application runs. Form construction, event dispatch and the header button updates all happen on one thread, so nothing has to be released for the EDT to make progress. Reusing the existing helper instead of writing another SwingUtilities.invokeAndWait wrapper keeps the thread and lock handling in one place. I still need to confirm that onGuiThread is reachable from this package, since it lives in a test class in another package. I also need to check that it rethrows assertion failures from the block, so a failed assertTrue still fails the test and isn't swallowed on the EDT.

Edge cases: the lambda captures project, dir and session. The project and directory setup before the session is created stays outside the lambda, and the variables inside it are effectively final, so that should compile. The openFile call and anything else in the body that throws checked exceptions needs a lambda type that allows them. I'll check the helper's functional interface for that. Teardown stays in finally on the test thread: clearInstance, destroySession and reconnectDatabase. With no more releaseLocks there, the helper must leave no locks held after it returns, or destroySession might block.

Nothing else has to change in this file. The other file involved is only the helper, which I use as it is. The onEntryAdded call keeps its arguments: the K-100 path built from PartListEntryId("0", "", "00010") and PartListEntryId("K-100", "", ""), the OrderPositionEvent with OrderOrigin.CATALOG and quantity 1, and the item built by BasketOrderUpdater.createItem.

The test should pin down one thing. After a basket entry coming from a parts-list path is added on the GUI thread, the viewer's displayed form is an AbstractMechanicForm, where before it showed the order form. It should do that without any manual lock handling. If the assertion or the event handling hangs or fails inside the EDT block, the test should surface it as a failure and not time out silently.